The switch-city flow stores the GPS-located city in a way that does not make it the selected city. The app's later "do we already have a city" check can then miss it. Choosing or locating a city should reliably record it as the selected or current city, so returning users skip the city picker.

In SwitchCityCheckListener, when the radio group changes and locatedAddress is known, the code names the located-city entry and then calls cityService.saveLocatedCity with the city name. That call only records the location. It does not mark the city as the user's selection. The rest of the flow is moving to the service's selection methods. SwitchCityCallback should call setSelectedCity. The activity should use setCurrentCity for taps and search results, and setSelectedCity where it used removeCachedCity. LaunchActivity will decide between the main page and SwitchCityActivity by checking getCurrentCity instead of getCurrentUser. If the listener kept saveLocatedCity, its branch would write the city through a different path from the others, so both branches here need to call setSelectedCity.

The branches where locatedAddress is null show the "locating" text and do not change. I still need to check that saveLocatedCity has no remaining callers and that setSelectedCity accepts a plain city name. A test should switch tabs with a located address and assert that the service's selected city equals locatedAddress.getCity().